The OkHttp client builder provider declares parameter types that don't match what the network module actually provides. It asks for a locale provider, client settings, a connection config and a generic header interceptor. The module hands out a Chucker interceptor, an HTTP logging interceptor, an OkHttp cookie jar and the request-headers interceptor. The provider should take those real types so the client builder's dependencies resolve to the objects the app configures.

Today provideClientBuilder takes HeaderInterceptor, ClientSettings, ConnectionConfig and LocaleProvider, plus UserAgentInterceptor, AutoLoginInterceptor and Cache. It forwards all seven, in declaration order, to HttpClientFactory.createClientBuilder. The module now provides ChuckerInterceptor and HttpLoggingInterceptor, where it used to return oddly named types whose meaning is unclear. The cookie binding moves to okhttp3.CookieJar. So the provider's signature no longer lines up with the bindings. I'm retyping the slots to RequestHeadersInterceptor, ChuckerInterceptor, HttpLoggingInterceptor and okhttp3.CookieJar, and swapping the imports to match. The sibling providers, provideCacheClient and provideRetrofitClient, get the same retyping.

I keep the parameter names as they are (clientSettings, capacityProvider, localeProvider, baseClient). The doc comment already warns that names and types disagree, and only the order reaches createClientBuilder. createClientBuilder's own signature probably needs the same types in the same order, and it still needs a look. I also need to check that nothing else still binds the old app.auth.CookieJar or HeaderInterceptor. The main check is that the Dagger graph compiles. A test could also build the client and assert that the Chucker and logging interceptors from the module are the instances in the chain.